Nothing tests what happens when the device is turned. The home screen should stay as it is, with the same fragment, grid, news pager and brand list, without rebuilding or reloading. Tests need to rotate the running activity to check this.

The startApp setup in AppTestBase builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is then thrown away, so a subclass has no way to send a configuration change to the running activity. Building a second activity in a test would not help, because the point is to check whether the same instance and its views survive. So I keep the ActivityController in a package-visible field next to activity, and set activity from controller.get(). Every existing test that uses activity works as before.

With that in place, HomeTest can build a landscape Configuration with width and height swapped and pass it to controller.configurationChange. The test should check that controller.get() is still the same activity and that the NewsFragment and grid are the same objects. It should also check that the grid still has its ten news items, the pager its three pages and the brand list its rows. This probably depends on how the manifest handles orientation changes, which still needs a look.